Our one-button dialog helpers mix two uses under one name: plain messages and dialogs that must run an action when dismissed. Pure alerts also still go through an older popup helper. Callers should state clearly which kind they want, so dismiss actions keep firing and plain messages look the same everywhere.

In this fragment, two places call DialogPopup.showOneButtonMessageDialog with a trailing lambda that runs when the dialog is dismissed. One is the ACTION_COMPLETE branch of the booking-status response, where the comment says the activity closes only after the success message is dismissed. The other is confirmCancelBooking, which shows the cancel confirmation text. Both depend on that callback. The plan is to keep showOneButtonMessageDialog for plain, listener-less messages and move every caller that needs a callback onto showOneButtonDialogWithListener. Keeping the old name for both uses would leave it unclear which overload a lambda call resolves to.

So both calls here switch to the listener variant, keeping the same arguments and trailing block. The other branches, where "any other flag just shows the message", probably need a look to confirm they use the plain form. The same swap applies to AddVehiclesInformationFragment and SelectSeatFragment. The fare-estimate classes move from alertPopup to showOneButtonMessageDialog. A test should check that the activity finishes only after the ACTION_COMPLETE dialog is dismissed, and that the cancel flow continues only after the confirmation button is tapped.